Under Robolectric, the app's process-wide singletons survive from one test into the next. Each test should start the way a freshly launched process does: the application opens its own database, no user is held in memory, and the stub server's data is newly seeded. Right now state leaks between tests. TaskTest also has to clear the location singleton by itself, which is fragile and only covers that one class.

At the moment AppTest has a @Before hook, freshProcess, that releases AccountInfo and resets the stub server's database. Singletons such as DBManager, BaiduLocationUtil, ConfigUtil and EMClient keep their static instance fields across tests. Because of that, MyApplication.onCreate in the next test probably reuses a database or client that belongs to the previous test's application instead of opening its own. TaskTest works around this for BaiduLocationUtil only, by nulling its instance through reflection in its own @Before.

I'll move this cleanup into the base class and run it as an @After named endProcess. It nulls the static "instance" field of each of those four classes by reflection, then releases AccountInfo and resets the server db. Running it after each test means the next test's application is created against cleared singletons. I'll delete TaskTest's own hook and its now-unused imports. Each class has to declare a field named exactly "instance", or getDeclaredField throws. I still need to check that for ConfigUtil and EMClient. A test should confirm that two tests in a row each see a fresh database and no logged-in user.